The live-pay fragments no longer fit the base fragment contract. BaseFragment is being changed to take the layout resource through its constructor instead of an overridden getLayoutId(). RequestUtils.createRequest is being changed to take maps with non-String values. This screen needs updating so it builds against both and keeps loading its layout and querying pay items as before.

FragmentLivePayAdd extends Hilt_FragmentLivePayAdd with no constructor arguments. It overrides getLayoutId() to return R.layout.fragment_live_pay_add. Once the base class takes the layout id as a constructor parameter, that override no longer matches anything. The fix is to pass R.layout.fragment_live_pay_add straight into the generated Hilt superclass constructor, the same way the sibling fragments like FragmentLivePayStep1 and FragmentLivePayCashier are being converted. I'm not keeping both mechanisms, because that would leave two sources of truth for the layout.

In queryPayLItems the request is built from a HashMap<String, String>. Kotlin's invariant generics mean that won't be accepted if createRequest now expects a map of String to Any. So I widen the declared type to HashMap<String, Any>. The values put in, cityName, sessionId and type, stay Strings, so the request body should serialise the same way. That is worth checking in a test that inspects the created request. Other fragments are getting the same update.